The database sync test depends on shared teardown that clears an app-wide capability cache, sends the process to the background and idles the looper for ten seconds. It should pass without that cleanup and still prove a full sync starts once the app is foregrounded.

Right now `stop()` calls `LunaStartTest.reset()` and then clears `DeviceCapabilityDao.capabilityCache`, because synced capabilities fill an app-wide cache. `reset()` also fires `ON_STOP` on `PROCESS` and idles the main looper for ten seconds so the bridge controller's background teardown runs. In the test, `performSync` is followed directly by `ON_RESUME`, and then `startedFullSync` looks for the request. I want to drop the extra cleanup from this test and from the shared `reset()`. That state is probably reset some other way now, but I still need to check that nothing else relies on it. I also want to stop `OnStandIn` clearing `syncOngoing` itself, since `reset()` already does that.

The sync request waits for the foreground from the main thread, so that wait is posted to the main looper. If I fire `ON_RESUME` before the looper runs it, the resume can happen before the request is listening for it. Calling `ShadowLooper.idleMainLooper()` between `performSync` and `ON_RESUME` matches the real order of events. That is better than moving or removing the resume. `startedFullSync` still skips other queued requests and keeps looking for the one that syncs every table. The test should pin down that exactly this full-table request starts once the process resumes.